Two bugs in the alarm push presenter. Starting talk a second time can leave the earlier talk timeout timer still running, so a stale timeout may fire. Looking up a cloud channel's device name crashes when no device matches the serial number. Talk restarts should reset the timeout cleanly, and a missing cloud device should fail gracefully.

When talk starts, the code sets talking to true. It then creates a fresh talkTimer and TalkTimeoutTask and calls startTalkTimer. The comment explains why new objects are needed each time: a cancelled Timer and a used TimerTask can't be scheduled again. But nothing cancels the previous timer before its reference is overwritten. If talk starts again while a timer is still live, that old timer keeps running unreachable and can time out the new session. Calling stopTalkTimer first fixes this. It reuses the existing cancel path instead of duplicating it. stopTalkTimer probably tolerates null fields on the first start, but that needs a check.

In the name lookup, getDeviceBySn can return null for an unknown serial, and calling getDeviceName on it then throws. The branch already returns false when cloudChannel is invalid, so returning false for a null device fits the existing contract. Tests should start talk twice and confirm only one timeout fires. They should also confirm a lookup with an unknown SN returns false rather than throwing.